Several names in the live-wallpaper code mislead readers. The link listeners carry an unexplained "2" suffix, and the static field holding the "leafspeed" preference is called leafCount, which clashes with the engine's own leaf count. The names should describe what they hold, with no change in behaviour.

In LaunchSettings, the photo album and background changer buttons are wired to PhotoAlbumLinkListener2 and BackgroundChangerLinkListener2. Each listener stores a Play Store URI in settings.storeUri and opens it with ACTION_VIEW. The "2" in those names has no clear meaning, so I'm dropping it and keeping each listener's URL exactly as it is. The photo album button must still open photo_album_maker, and the background changer button must still open background_changer_photos. It would be easy to swap the two during the rename, so I'll check each class's URL against its button. The constructor signature stays the same, so the call sites only need the new class names.

The bigger trap is LeafFallingService.leafCount. It holds the "leafspeed" value, yet LeafWallpaperEngine also has its own leafCount field for "leafnumber". I'm renaming the static field to leafSpeed and updating every reader and writer: spawning in the engine, preference loading, the onSharedPreferenceChanged branch, and the test assertion that expects 80. While I'm at it, I'll give the oddly named locals in LiveWallpaperChooserListener plain names. The existing speed test should keep passing with only its assertion renamed.